Editing a symbol in the chart formula builder can crash when the button text has no dot, so there is no field part. It can also crash when no button is currently selected. The edit dialog should open with an empty field, and applying a value should do nothing when there is no button to update.

Right now the edit handler splits buttonText on "\\." with limit -1 and reads symbols[1] without checking. When the text has no dot, the array has only one element, and this throws ArrayIndexOutOfBoundsException before the dialog ever opens. Later, once ListSelect2 returns a selectedValue, the code calls selButton.setText whenever selectedValue is not null, even if selButton is null. I think that can probably happen when the handler runs without a selected formula button, but I still need to check how selButton gets set elsewhere.

The smallest fix is to use an empty string for field when symbols.length is 1, so the dialog still opens with the symbol prefilled. I also need to guard the setText call with a null check on selButton. I'm not rejecting plain-symbol text, because the user should still be able to attach a field. A test should cover text with no dot, text with a dot but empty after it, and the case of no selected button.